MagiHealEntity, the heal-orb summon, no longer builds against the updated game API that the rest of the mod now targets. It compares against a static DamageSource constant and reads the world through a field, and neither is available anymore. The entity should compile and behave as before. It should still shrug off all damage except the kind meant to remove it, and still despawn on the server when its owner stops casting or when its lifetime runs out.

Right now m_6469_ forwards to super only when the source is the same object as the static DamageSource.f_19317_, and it always returns false. m_8119_ despawns the entity on the server when f_19797_ is past 10 and the owner is dead or no longer waving its arms, or once f_19797_ is past 150. It checks the client flag through the f_19853_ field. In the new API, damage sources are built per type and are no longer singletons, so the identity comparison cannot stay. I switch it to a type check with m_276093_. I probably also need to accept the newer kill damage type, not only the void type. Otherwise /kill and similar commands would stop removing the orb, since the new API seems to give kill its own type. The Javadoc should say "void or kill damage". The return value stays false in every case. The world access moves to m_9236_(), the same accessor ImpEntity and FakeMagispellerEntity are moving to.

The other entities get the same treatment: world access, DamageSource factories through m_269291_(), and the material-based solidity check replaced in teleport. I still need to look over the remaining files. A test should confirm three things. Void and kill damage both remove the orb. Ordinary attacks do nothing and return false. The 10-tick and 150-tick despawn limits still fire only on the server.